There is no test showing that a feature row in the buy filter form leads anywhere useful. Tapping it should open that category's feature list. Checking a feature and pressing apply should bring the user back to the filters with that feature recorded under the category. Without such a test, a break in this path goes unnoticed.

The filters tests already drive new searches and development ranges, but none follow a feature row through to the filter. I plan to open the filters from a new search and tap the container of `rowSelectionSix` on `FilterBuyFragment`. I wait until `ListFeaturesFragment` is resumed and has rows. I click the last row, wait until `applyViewButton` is clickable, then press it. After that I assert we are back on a resumed `FiltersFragment` and that `filterLiveData.checkboxFeatures["4"]` holds exactly one id. Which id depends on the data's ordering, so I accept either "10135" or "1000001" and avoid tying the test to one.

The apply button's enabled state is set in `ListFeaturesObserver`. It sets the text colour from raw integers, 2131100512 and 2131100550, and those are unclear. Under test they may not match the resources. I am replacing them with `R.color.primary_brand` and `R.color.primary_light` so that enabling the button behaves the same in the app and in the test.